On the house listing detail screen, the edit dialog offers "assign broker" and "delete", but neither one does anything today. Tapping either leaves the house untouched. Picking "delete" should remove the house on the server, show the server's message, and close the detail screen once the delete succeeds. Picking "assign broker" should let the user choose a member and then assign that person to the house on the server, again showing the server's reply. If a request fails, for example because the house was already deleted, the user should see the error.

In HouseListDetailActivity, the HouseEditDialog callbacks pointMember() and delte() have empty bodies, so both menu entries do nothing. The server has endpoints to delete a house source and to point it at a user. NetHelperHouseNew needs two wrappers for them: deleteHouse, which takes the house Id, and pointMember, which takes the Id and a UserId. Both post JSON through postNewLoginJson, the same way EditHouse does.

For assigning a broker, the app already has ChoseMemberActivity for picking a member. I'll start it with startActivityForResult using request code 1. In onActivityResult, I act only when both requestCode and resultCode are 1 and data is non-null, and I read the "id" extra as the UserId. That assumes ChoseMemberActivity returns result code 1 with an "id" extra, which I still need to confirm against that class. Both calls send back the same BaseBean-shaped response. So rather than writing two anonymous callbacks, I'll use one inner HttpCallback class with a finishOnSuccess flag. It toasts getContent() every time, and it calls finish() only when the flag is set and getType() equals "1". Delete sets the flag, so the screen closes only after a real success. Assigning a broker leaves the screen open. onError calls super and then toasts the message, so failures show up.

A test should run the full flow against a backend. Deleting one house should finish the activity, toast "成功", and remove the row. Deleting it again should toast "房源不存在". On another house, choosing a member in ChoseMemberActivity and passing the result back should change the stored UserId. The test should also refresh the list and check that the deleted and reassigned houses no longer appear in it. The existing edit test also gets an assertion that LngLat is kept when the map point isn't reselected.